Our generated binding classes (ItemProductOnlyAvailableForCcCcBinding and others) fail to build, or are fragile, because their inflate and bind helpers read a DataBindingUtil field directly. Some read one named `a`, others `sMapper`, and each stores it in an unused DataBinderMapperImpl local. They should compile against DataBindingUtil's public API only, consistently across all such classes, and keep the same runtime behaviour.

Each static inflate and bind overload in ItemProductOnlyAvailableForCcCcBinding first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegates to the overload that takes a null component. The comment says this "loads the default binder mapper". The only real effect is probably that touching DataBindingUtil forces its static setup to run. The trouble is the reference itself. `a` is an unclear, non-public-looking name. Sibling classes use `sMapper` for the same purpose, so the two disagree. Both also need an import of DataBinderMapperImpl. Depending on a field that is not part of the library's stable API is what breaks.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent() and ignore its result. That is a public static method, so calling it still initialises the class the way the field read did. The delegation and the null component argument stay the same. I'm not deleting the line outright, because the comment shows that the class-loading side effect is wanted. Once the local goes, the DataBinderMapperImpl import is dead, so I'll drop it. The same edit has to go into every binding class that uses either the `a` or the `sMapper` form, for example FragmentWebViewCcBinding and LayoutCartProductTypeCcBinding. A test should check that each class compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding.